On the check-homework screen the download button does nothing when storage permission is already granted. It only asks for permission when it is missing, and the download happens only after the user grants it. The edit button shows the same gap: without permission it just asks, and the user has to tap again. Download should start straight away when storage can be written, and ask first only when it cannot. Edit should open the photo editor on the page currently shown, and the edited picture should replace that page.

Right now the `ibDownload` click handler builds a `WRITE_EXTERNAL_STORAGE` array. If `EasyPermissions.hasPermissions` is false, it calls `requestPermissions` with code 201. If the permission is already held, it does nothing, because the download only runs from the permission-granted callback. So a user who granted storage earlier gets a dead button. The `ibEdit` handler checks read and write permissions. With both present it opens `EditAttachmentBottomSheet.newInstance()` through `checkAndEditAttachmentStarter(this, saveImagesToFiles())`, which saves every page bitmap. Without them it requests code 202 and stops there.

I want one click path that both buttons share, a `HomeworkImageClickListener` built with the fragment and a mode (0 for download, 1 for edit). The two handlers already repeat the same check-or-request shape. Putting it in one place lets the download run at once when writing is allowed, and keeps the request, still under code 201, for when it is not. For edit I want to open the editor on the page being viewed rather than saving all pages to files first. The result then has to be written back into that page's slot. I still need to confirm which permissions the editor path needs on newer Android versions where writing to Downloads may not require the legacy permission.

The permission-granted callback has to change as well, so a grant for 201 still starts the download and 202 is either handled or dropped. The denial path needs a look so that a refused request leaves the screen usable. Tests should pin down four things. A tap with permission held downloads immediately. A tap without it requests 201 and downloads after the grant. Edit opens on the shown page index. The edited image replaces only that page.